In the toolbar's grid menu, rows past the second hold more buttons than the first, because the per-row limit grows as rows are added. Every row should hold the same number of buttons, so the menu forms an even grid whatever the button count.

Right now the outer row loop multiplies gridCount by 2 after each row, and the inner loop keeps adding buttons while m stays below gridCount. Row 0 ends at gridCount and row 1 at twice that, so both get gridCount buttons. Row 2 ends at four times gridCount, so it gets twice as many, and later rows grow further. The comment even calls gridCount a running limit that doubles. What is really wanted is a running end that grows by a fixed step. So I stop changing gridCount and cap row i at (i + 1) * gridCount instead.

Keeping gridCount unchanged also means any code after the loop that reads it now gets the per-row width, not an inflated value. That still needs a look. A test should use more than three rows' worth of buttonConfig entries and check that each row holds exactly gridCount buttons. Only the last row may hold fewer, the leftover. A short list that fills only part of the first row should still show up on that one row.